When the media player is opened with a ready playlist (the "3" extra), finishing a track does not move playback to the next one. The next track should stream from the port the desktop service returns for it, as it already does when MainActivity opens the player with a bare host. Without that, a playlist stops after its first track.

In the "3" launch path, `host` arrives as a full stream address with a scheme and a port, and it is first used as is to init AudioWife. The code then tries to derive `baseHost` without scheme and port, but the second assignment takes the substring of `host`, not of the scheme-stripped value. The stripping is lost and `baseHost` keeps "http://". Worse, `host` itself is never reduced. So in the completion listener, after `task.get()` returns the new track's port, `host.contains(":")` is true. `Uri.parse(host)` is then reused, the new port is ignored, and the player goes back to the first stream.

I strip the port from the scheme-less value and assign the result to both `baseHost` and `host`. The completion path then builds "http://" + host + ":" + port + "/", as it does for MainActivity's bare host. I keep the `contains(":")` fallback but update its comment, since the "3" path no longer reaches it. This relies on the incoming address always carrying a port, which is probably true because it is built as a stream URI. A test should launch with the "3" extra, complete a track, and check that the next init uses the port from the service.